When a Viettel Pay payment for a multi-SIM order is started, the progress spinner never goes away. It stays up whether the call succeeds, returns an error code or fails outright, so the user is left stuck. The spinner should close as soon as the call finishes.

The payment call to NetWorkController.vtPayOrderMultiSim passes a ViettelCallback<ViettelPayInitEsimResult>. Its onViettelSuccess branches on whether getErrorCode() equals the string "0", and its onViettelFailure is empty. Neither callback closes the progress dialog. It is probably shown before the request, so once the response arrives, or the request fails, nothing dismisses it. I need to confirm where it is opened, and check that ViettelCallback does not already dismiss it in its base class.

I'll call DialogUtils.dismissProgressDialog() as the first statement in both callbacks. Placing it at the top of onViettelSuccess covers the "0" branch and the error branch, and it runs before response.body() is touched. That means even a null body, which would throw there, cannot leave the spinner on screen. A test should check that the dialog is dismissed on a "0" response, on a non-"0" error code, and on a network failure.